The codebase is full of fully qualified libGDX class names written inline, such as com.badlogic.gdx.graphics.Pixmap, com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.g2d.TextureRegion, in places where a plain import would do. This makes lines long and hard to read and review. I'd like these classes referred to by their simple names through normal imports, starting with the remote texture loader and the other affected classes. Behaviour must stay exactly the same. This is purely a readability cleanup.

In RemoteTexture the constructor builds a blank texture through WidgetFactory.createBlankTexture and wraps it in a TextureRegionDrawable whose region is spelled out as com.badlogic.gdx.graphics.g2d.TextureRegion. The download thread then creates a com.badlogic.gdx.graphics.Pixmap from the bytes, copies it into a second Pixmap sized with MathUtils.nextPowerOfTwo, disposes the sample, and posts work through com.badlogic.gdx.Gdx.app.postRunnable. Nothing is wrong with how it runs. The long inline names just bury the real logic, and the file already imports MathUtils and TextureRegionDrawable the ordinary way, so the style is inconsistent.

I'm adding imports for Gdx, Pixmap and TextureRegion and replacing each inline qualified use with the simple name. I could have left the files alone or used wildcard imports. Explicit single-type imports match what the file already does and avoid pulling in unrelated names. Before importing, I need to check that no simple name clashes with something already in scope, for example a local Texture or Label class in the project's packages. In RemoteTexture none of the new names (Gdx, Pixmap, TextureRegion) collide with anything the file already uses. The same treatment applies in AtlasLoader (Texture), ActorUtils (MathUtils, Texture, Action, Actions, Drawable, Label, and Vector2), PlayerSelectPopup (Actor, Cell, Group, Label) and Dialog (Actions, Color, TextureRegionDrawable). Other files probably need the same sweep. Any import that ends up unused should be checked afterwards.

Since this only changes how names resolve at compile time, the main check is that everything still compiles to the same types. No new test logic is needed. The existing behaviour should still hold: remote images still end up in the texture on the render thread, and the drawable's region is set back to the sample's own size.